Push notifications misbehave in several ways. The "resend link" notification builds its URL by pasting the user's email in raw, so addresses containing characters like "+" reach the server mangled. Some message types leave no intent to open, and the service then fails instead of skipping the notification. The ignore button hands back an empty intent that does nothing useful when tapped. When several place notifications are shown, their "view" buttons all end up opening the same place. Each notification should open, dismiss or be skipped correctly.

Right now the resend-link intent appends `email` straight onto the query string. Any reserved character in the address is misread by the server, with "+" becoming a space, and "&" or "#" cutting the value short. Wrapping it in `Uri.encode` fixes this where the URL is built. Further down, `PendingIntent.getActivity` is always called with `notificationIntent`. Probably some branches of the type switch never assign it, and passing null there throws. Returning early when it is still null means no notification is posted for an unhandled type, which is better than crashing the service.

The button helper has two problems. For the ignore type it builds a bare `new Intent()` with FLAG_CANCEL_CURRENT. It also calls `notification.cancelAll()` while the button is still being built, so the cancel does not wait for a tap. Tapping the button then launches an activity intent with no target. I plan to return `getDismissIntent(0, context)` instead, though I still need to check that it actually dismisses the notification. I also need to update the doc comment, which says "0" returns an empty-intent PendingIntent. For the view type, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the "id" extra of the earlier ones. Giving each place its own request code, `eventPlaceId.hashCode()`, keeps them apart. I fall back to 0 when the id is null so this does not throw. Two ids with the same hash would still collide, but that is rare enough to accept. The `cancelAll()` call in the view branch stays as it is.

Tests should cover an email containing "+" and "@" coming back unchanged from the link's query parameter. They should check that an unhandled message type posts nothing and does not throw. They should also confirm that two view buttons for different place ids keep their own extras.